The message classes in vf each implement the dispatch method `a(int, Object, Object)` in the same cluttered way. They copy the looked-up case number into a local before switching on it. They also keep a local `notInitialized` that is always zero and is only used as the fallback in the case that stores `zzbj`. Readers have to trace these locals to see that nothing tricky is going on. The dispatch should read plainly, with the same behaviour for every case. It should also match the same cleanup being made in sibling message classes elsewhere in the project.

Each of these nested message classes overrides `a(int method, Object arg0, Object arg1)`. The method looks up `ve.a[method - 1]` and stores the result in a local called `operation`. It declares `int notInitialized = 0` and then switches on `operation`. Case 1 returns a new instance of the class. Case 6 returns `zzbj`. Case 7 sets `zzbj` to 1 when `arg0` is non-null and otherwise to `notInitialized`, then returns null. Any unmatched value throws UnsupportedOperationException. The cases in between vary per class, and I am not touching them.

The problem is readability only. `operation` is used once, right after it is assigned. `notInitialized` is never reassigned, so it is always the literal zero. Its name also suggests a meaning that is unclear, because the byte it feeds is `zzbj`, and I cannot tell what that field means. Both locals make every copy of the method look more involved than it is. There are about thirteen copies in this file, and each declares the same two locals.

My approach is to switch directly on `ve.a[method - 1]` and to write the literal 0 in the case 7 ternary. I am deliberately not inventing a new named constant for the zero. A class-level constant would still need a name, and I do not know what the byte actually means. A literal `1 : 0` next to the null check is clear enough on its own. I am also not pulling the shared switch into a helper, because the intermediate cases differ per class and the ordering within the switch matters.

On behaviour, I need to confirm that nothing changes. The array read `ve.a[method - 1]` still runs exactly once, before any case is chosen. That means an out-of-range `method` still throws at the same point. The switch value is the same int, so each case label is reached as before, and the default still throws UnsupportedOperationException. In case 7, `(byte) (arg0 != null ? 1 : 0)` gives the same values as before, 1 or 0. The cast stays in place, so the stored type is unchanged. Nothing else in these methods reads `operation` or `notInitialized` outside the lines I am removing. Before deleting them I still need to check each copy for any other use.

The same pattern appears in `us`, where the locals are `dispatchCase` and `notInitialized`. It also appears in `g` and `ft`, where they are `caseIndex` and `uninitialized`. Those classes get the identical treatment so the style stays consistent, each keeping its own lookup table (`uu.a`, `fn.a`, `fw.a`). I should probably search the rest of the project for other copies of this pattern and make them match, but I should confirm each one before changing it.

A test should pin down the externally visible contract of `a` for at least one class here, ideally for several. It should check that dispatching to the case that stores `zzbj` with a non-null argument makes case 6 return 1, and that a null argument makes it return 0. It should check that case 1 returns a fresh instance of the right type. It should check that a value falling through to default still throws UnsupportedOperationException. Existing tests for parsing and round-tripping these messages should pass unchanged. That would confirm the edit is purely cosmetic.